The settings-store type is called ColorHolder. It is really the app's general preferences store, holding things like tone, navigation map, update status and number lists. The misleading name makes settings code hard to read. The type should carry a name that says what it is, used the same way across every screen.

In this activity, getPrefs() casts prefs$delegate.getValue() to ColorHolder and returns it. Other screens use the same type for string, boolean and string-set preferences such as "navigation_map", "selected_tone_uri", "max_volume_enabled" and "update_available". Nothing about it is colour-specific, so the name misleads anyone reading the settings code. I am renaming the type to AppPrefs. Keeping the old name and adding an alias or wrapper would leave two names for one thing. In this file that means swapping the import and changing getPrefs' return type and cast. The behaviour stays the same, because only the type name changes.

The rename touches every user of the type. That includes SettingsFragment, SetupUnitFragment's getViewModel, SettingsClickListener, ActionClickListener, AboutActivity, TonePickerActivity and SmsCallSettingsActivity, which also calls the static getStringSet. It probably touches more files too, and I still need to check them. No test should need new assertions. The build compiling and the existing preference reads returning the same defaults is the thing to confirm.